The topic detail screen has three problems. Tapping an ordinary link in the web content, rather than an image, makes the screen try to read the link as image data, which can misbehave or crash. When a comment request fails, the loading spinner stays up and replying stays blocked. Submitting an empty reply briefly shows a loading spinner that never goes away. Non-image links should be ignored quietly, failures should clear the spinner and allow retrying, and the spinner should appear only when a reply is actually sent.

Right now `shouldOverrideUrlLoading` always returns true. It blindly cuts `"ima-api:action=showImage&data=".length()` characters off any URL and parses the rest as JSON. A regular link shorter than that prefix probably throws in `substring`, and a longer one yields garbage JSON. I'll check `url.startsWith` with the same prefix and return true early when it doesn't match. That keeps the current policy of never loading navigations in the WebView, so the only behaviour change is that non-image URLs are dropped. I'll also correct the comment so it describes the prefix check. A test should cover a short URL, a long non-matching URL, and a well-formed showImage URL such as {"index":1,"urls":"a.jpg,b.jpg"}.

In the request error callback, the code only logs the error. Nothing calls `dismissProgressDialog()` or resets `sendFlag`, so the user is stuck behind the spinner and, as far as I can tell, can't send again. I'll do both there, matching what the success path probably does, though I should confirm that. In the reply `onClick`, `showProgressDialog` runs before the empty-content toast and before the `startCommentOpinion` early return, so those paths leave a spinner that nothing dismisses. I'll move the call into the branch that actually sends the reply. Tests should check that an empty reply shows no dialog, and that after an error the dialog is gone and a second send works.